The navigation drawer's items and their order no longer match what the product wants. The drawer should open with My Drive, showing the account's own files, followed by Team Drives for accounts that have team drive access. After that come the folder entry, Shared with me, Recent, Photos, Starred and Trash. Spam should no longer appear. Two new entries are needed: a Backups entry that opens the account's backups, and a Notifications entry that opens the notification home. Users need the drawer to lead with their main file spaces and to reach backups and notifications directly.

Right now each memoized field in NavigationItemsBuilder is built from the factory its name suggests. recentItem uses RecentItemFactory, starredItem uses StarredItemFactory, and so on through trash, spam, folder, photos and backup. The two supplier slots, myDriveItem and sharedDrivesItem, wrap MyDriveItemSupplier and SharedDrivesItemSupplier. Whatever code assembles `items` reads these fields in a fixed sequence. So the drawer's order and content follow from which factory sits in which slot.

The new layout changes most positions: My Drive first, then Team Drives, the folder item, Shared with me, Recent, Photos, Starred and Trash. Backups and Notifications fill the supplier slots, and Spam goes away. I could rewrite the assembly code and rename every field. The smaller move is to keep the existing slots and their types and point each one at a different factory or supplier. For the new content I'm adding two filter factories. MyDriveItemFactory uses Mode.COLLECTION with DriveEntriesFilter.MY_DRIVE. TeamDrivesItemFactory uses Mode.TEAM_DRIVE_ROOTS with DriveEntriesFilter.TEAM_DRIVES. I'm also adding two suppliers: BackupsItemSupplier calls navigationHelper.openBackup(), and NotificationsItemSupplier calls navigationHelper.openNotifications(). The cost is that field names like spamItem or myDriveItem no longer describe what they hold. That will confuse readers, so a rename should probably follow, but it would touch the assembly code as well.

The main risk is gating. The assembly code probably decides per slot whether to include an item. For example, sharedDrivesItem was likely shown only for accounts with shared drives, and devicesViewEnabler may govern a nearby slot. Those conditions now apply to different content. Notifications in the old shared-drives slot may be hidden when it shouldn't be. Team Drives in starredItem may show for accounts without access. Backups in the myDriveItem slot needs the backup-feature check. I need to read the assembly code and move each condition to follow its content. Memoization is keyed per presenter through each MemoizedFunctionImpl, so swapping the underlying factory shouldn't disturb caching. Settings and help stay on their own suppliers and are not affected.

Some things are left over. SpamItemFactory, BackupItemFactory, MyDriveItemSupplier and SharedDrivesItemSupplier are no longer referenced from this file. I need to check for other users before deleting them. The new string resources also have to exist: navigation_items_builder_my_drive, _team_drives, _backups and _notifications. So do the new drawables: navigation_items_builder_my_drive_item, navigation_items_builder_team_drives_item, backup_app_list_adapter_icon and ic_notification_icon. Without them the new classes won't build. Analytics or tests that assume a particular item by slot name also need review.

A test should pin down the full drawer sequence for an account with team drive and backup access, and for one without. It should check that Spam is absent. It should check that My Drive and Team Drives carry the right filter and mode. It should check that choosing Backups triggers openBackup and choosing Notifications triggers openNotifications. Checking labels and icons per position would catch any slot that was wired wrongly.